Home sections that use the grid cell layout are wired to the wrong views. The view holder is built on the header view instead of the whole cell. When a section is empty, the whole cell is hidden rather than only the header and list. Sections should show their full cell, and empty sections should collapse without breaking the rows around them.

Right now SectionGridHolder passes binding.headerLayout to the ViewHolder constructor, so RecyclerView treats only the header as the item view. But the recyclerView and See All button probably live outside it, under rootLayout. The empty-section branch (null cell, null items, or empty items) also has the roles swapped. It sets rootLayout to GONE, which hides the item's own root from inside. What it should do is hide the header alongside the list, as the comment promises. The fix is to swap the two: build the holder on binding.rootLayout and hide binding.headerLayout plus recyclerView when there's no data.

The same mix-up exists in the sibling holders built on TracksCellBinding, such as SectionViewHolder and the vertical and horizontal list holders, so they need the same correction. A test should bind an empty or null ChannelList and check that itemView is rootLayout, that the header and list are GONE, and that a populated section shows everything. I should also check whether a recycled holder that was hidden gets its header made visible again on rebind.